The gallery screen and the other activities in this package build on opaquely named support-library classes (n, m.a_2) and set dialog fields with single-letter names like f, h, i and k. That makes the code hard to read and maintain. They should use the standard support-library activity and alert dialog types under their readable names, with no change in behaviour.

GalleryActivity currently extends n and, when the saved-cards folder has no files, builds a dialog through m.a_2. It reaches into builder.a_5 to set f, h, i and k, then calls a().show(). From how they are used, these seem to be the title, message, positive button text and positive button listener. The names tell a reader nothing about what the code does. I plan to switch to AppCompatActivity and AlertDialog.Builder, and to set mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener on builder.P before calling create().show(). The same mapping applies in FeedbackActivity, CategoryActivity, ProfileActivity and ImageViewerActivity, where l and n become mNegativeButtonText and mNegativeButtonListener.

I am keeping the direct writes to AlertController.AlertParams instead of moving to setTitle and setPositiveButton. That keeps the change a pure rename, though those setters would be cleaner later. The import of a.b.j.h.ba stays as it is. A check should confirm that an empty folder still shows "No Cards Found" with its message and OK button. Tapping OK should still reach GalleryExitListener.